Across the codebase, kotlin.time.Clock is imported under several different aliases, such as PlatformSpecificProvider, WallClock, InstantHelper and TimeProvider. That hides what the code is calling and makes timestamp code harder to read and search. Every file should use the plain Clock name, with no change in behaviour.

In SendVoiceMessageUseCase, buildVoiceMessage stamps each new VoiceMessage with PlatformSpecificProvider.now(). That name is only an alias for kotlin.time.Clock.System, and nothing about it is platform specific, so it misleads the reader. The same clock shows up as WallClock in the audio recorder files, as InstantHelper in the auto-download scheduling, and as TimeProvider for the injected clock parameter in the review use cases. I want every file to import kotlin.time.Clock directly and to call Clock.System.now() at the call site. The constructor parameters that were typed TimeProvider become Clock.

I'm choosing not to add a shared wrapper or a single common alias. The plain standard-library name is the clearest option, and this is purely a rename. The value produced stays Clock.System.now() at every call site that used an alias, so timestamps, the elapsed-time ticks, the duration checks and the debounce comparisons all behave as before.

The only risk is a leftover alias in one of the other files. Compiling the project will catch that. Existing tests should pass unchanged, so no new test is needed.